The value objects and network helpers get the running application by reaching into the concrete DrasaviaApplication, either through its public `instance` field or through `getIns()`. They should go through the shared base application class, so this code works no matter which concrete application subclass is running.

In BestChallengeCategoryVO's constructor, the "all" category label comes from `DrasaviaApplication.instance`, a direct field read on the concrete application class. Other classes that change alongside it mix that field with `DrasaviaApplication.getIns()`. The result is that the VO layer is tied to one specific application class and to one way of getting its instance. The switch to the base class comes with this change, so every caller has to move to `BaseDrasaviaApplication.getIns()` at the same time. If any call site is missed, it probably stays bound to the old type. That is why SendingUtil, SendBridge, ApiUtil, TitleVO and the list VOs change together with this file.

I prefer the static accessor over keeping the public field, so the base class has a single entry point. Behaviour should stay the same as long as `getIns()` returns the same object the field did, and I still need to confirm that. One edge case: this constructor, like the old code, calls `getResources()` without a null check. A test should create a BestChallengeCategoryVO once the application is running and check that genreName is the `category_category_all` string and that genreNo is 0.